Two problems in the COB Library screen flow. First, the "button clicked" analytics event for the Start Button is sent every time page 2 recomposes, not just when the user arrives on that page. This inflates the counts and makes the analytics unreliable. It should fire once per entry into the page. Second, pressing the device back button while the rock-star screen is shown either asks for close confirmation or steps back a page, as if the user were still inside the form. From the rock-star screen, back should leave the flow.

Right now the page-2 branch builds the event params map (detail, screen_name, isFromValreVio) and calls EventTracker.logEvent with mainViewModel.leaguePlatformAnalytics directly in the composable body. Anything that recomposes that branch logs the event again, such as parent changes. The comment above it already admits this. The fix is to move the logging into a side effect keyed on Unit. That way it runs when the branch enters composition and not on later recompositions. If the user leaves page 2 and comes back, the branch leaves and re-enters composition, so the event fires again on each entry, which is what we want. I keep the params-building inside the effect so nothing runs during composition. I'm not keying on currentPage, because the effect sits inside the `2 ->` branch and its lifetime already matches the page.

For back handling, the single BackHandler reads stepNavigationUiState. On page 1 it calls toggleFormCloseScreen(true), and otherwise it calls goToPreviousPage. It is registered outside the rock-star branch, so it also captures back on that screen. I'll collect mainViewModel.rockStarScreenState with collectAsStateWithLifecycle and check it first: when it is true, call onBackButtonClick() to exit the flow. The page-1 and other-page behaviour is unchanged otherwise. I should probably confirm that rockStarScreenState is a boolean flow and that onBackButtonClick is the right exit callback for this screen.

Tests should check that recomposing page 2 logs the event once, and that re-entering page 2 logs it again. They should also check that back on the rock-star screen calls onBackButtonClick and calls neither toggleFormCloseScreen nor goToPreviousPage, and that back on page 1 still opens the close confirmation.